Building the supply-instances route goes through an unclear helper, y2.l_2.a0, with a numeric mask (62) instead of a readable call. Other screens are moving to the standard Kotlin collection helpers, and this navigator should do the same. The route must stay exactly as it is: "supply_instances/<id>?locationIds=" followed by the location ids joined with ",".

Right now the navigator reads locationIdsState when it is invoked and checks that the set is non-null. It then calls F.m on navController with "supply_instances/" + supplyTypeId + "?locationIds=" plus y2.l_2.a0(locationIds, ",", null, null, null, 62). The name y2.l_2.a0 is unclear, and the 62 mask hides which defaults apply. Other call sites are switching y2.l_2/y2.m_2 helpers to CollectionsKt: a0 becomes joinToString, W becomes firstOrNull, and l0 becomes toList. I want this file consistent with them.

I'll import kotlin.collections.CollectionsKt and call joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the normal defaults, so the output string shouldn't change. I'll also update the comment that names the join helper, and drop the stray blank line after the imports. With limit -1 there is no truncation, and an empty set should still give "supply_instances/<id>?locationIds=". A test should pin id 7 with ids {1,2} to "supply_instances/7?locationIds=1,2", ordered as the set iterates, and check the empty-set case too.